The blocking "update required" dialog appears whenever the remote config's required version string differs from the installed app version. That includes the case where the required version is older. A user on 1.2.1 with the remote value still set to "1.0.0" gets locked out behind a mandatory update prompt, even though there is nothing to update to. The dialog should appear only when the configured required version is actually newer than the installed one. Versions should be ordered numerically per part, so that "1.10.0" counts as newer than "1.9.2". Same or older versions must not trigger it.

Right now showUpdateDialog checks whether getRequiredVersion() is not equal to AppUtils.getAppVersion(). Its own comment admits this is a plain string comparison and not an ordering, so any difference at all opens the dialog. After that come the mandatory check and the check that the prediction was not already seen today. The cause is simple: inequality stands in for "newer", so an older remote value, such as one left stale after a release, blocks users.

One option is lexicographic string comparison, since the code already works with strings, but it gets "1.10.0" against "1.9.2" wrong. Instead I'll add a small private helper that splits both strings on dots and compares the parts as integers from the left. It returns true only at the first part where required is greater. A missing part counts as 0, so "1.2" equals "1.2.0". To avoid a NumberFormatException on odd values like "2.0.0-beta" or an empty string, I'll strip non-digits from each part and prefix "0" before parsing. An all-letter part then reads as 0. Equal versions return false. The class javadoc and the inline comment need updating to describe the new behaviour.

The mandatory flag, the seen-today check and the rest of the dialog flow stay as they are.

In the tests, the constant "2.0.0" should become something that exercises numeric ordering. I'll use "1.10.0" against the installed 1.2.1: lexicographically "1.10.0" sorts below "1.2.1", so it only passes if parts are compared numerically. The mandatory and exit-button tests switch to that constant. The negative test should add an older-version case, "1.0.0", alongside same version, not mandatory, failed fetch and prediction seen today, with its name widened to match.